The fragment and activity bases that wrap the default view-model factory override `getDefaultViewModelProviderFactory()` with a project-local `ViewModelFactory` return type. That does not line up with the lifecycle library's own factory type. The overrides should declare the same factory type the framework uses, so they stay consistent with the AndroidX lifecycle API.

Right now `PeeredFragmentBase.getDefaultViewModelProviderFactory()` is final. It returns `ViewModelFactory`, and its body passes `super.getDefaultViewModelProviderFactory()` through `CollectionUtils.wrapViewModelFactory`. The same shape repeats across many activity bases, with several different helpers. The cause is the declared return type. It names `ViewModelFactory` instead of `ViewModelProvider.Factory` from `androidx.lifecycle`, so these overrides probably no longer line up cleanly with the superclass signature.

The fix is to declare `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I won't change the wrapper helpers or the method bodies. The helpers' return types still need a look, to confirm they are assignable to `ViewModelProvider.Factory`. Every base that overrides this method needs the same edit, including ones not yet checked. The test that matters is a build where each override compiles against the AndroidX signature, and where a view model obtained through the fragment still comes from the wrapped factory.